Several Robolectric test classes each carry their own copy of the steps that start the app: build the splash screen activity, wait for the app's initialization, start the main activity and wait for the kiosk highlight. The copies have already drifted. One feedback test never waits for the kiosk, and the download helpers also accept stored credentials. A change to how the app starts, such as touch mode, would have to be made in every copy. The tests should start the app to the main screen in one shared, consistent way. That includes the buy-issue tests, which then write their purchase info files.

In BuyIssueActivityTest, the private static startMain builds SplashScreenActivity through Robolectric, waits until AppHost.app().isInitialized(), and starts MainActivity with AppHost.startNext. It waits for R.id.kiosk_highlight and then writes a file for each of the setup's purchase info URLs. PreferenceActivityTest and the StartApp test repeat the same four steps. FeedbackActivityTest repeats them without the kiosk wait. Downloads keeps its own public startMain(user, password), which can store credentials first. These are the same start with small differences, and every one would have to change if the start itself changed.

I am moving the start into AppHost as startMain(user, password), since every test already has AppHost as its rule and helper host. It sets credentials when a user is given and sets touch mode through InstrumentationRegistry, so that no view takes focus by itself. Then it runs the splash, initialization, MainActivity and kiosk steps, using AppHost's own startNext and waitFor. A no-argument startMain that first clears the first-start flag covers the returning-user case. I am not leaving Downloads as the shared home, because it is a download helper and the other tests have no reason to depend on it. Its startMain goes away, and the download tests probably need to switch to AppHost.startMain. I still need to check that. In this file, the local helper is renamed startWithPurchaseInfo, because writing the purchase info files is now its only own job. The Robolectric import drops out.

The call sites pass null, null, so no credentials are set here. The existing tests should pass unchanged. Calling the shared helper also adds the kiosk wait to the feedback test. Touch mode could change focus-dependent behaviour, so the existing assertions are the real check.